LocationCache keeps its cross-process cache tag, "location_cache_tag", in the DataBoard store. That store access is being moved to the DataBoardCore API, and LocationCache should follow so it does not depend on the older entry point. The cache has to behave exactly as before: writing a location bumps the tag, reading returns the in-memory list only while its tag matches the stored one, and history is otherwise reloaded from preferences.

Today LocationCache goes through DataBoard.getInstance() in three places. The write path builds a tag from the current time times 10000 plus a random value below 1000 and stores it with putString. The history read compares the stored tag with the tag held in the in-memory cache pair. The main-process check returns true only when the cache is non-empty and cache.first equals the stored tag. I am switching all three to DataBoardCore.getInstance(). On DataBoardCore the write is a generic put, and the reads use getString with the same "" default.

The key name and the default have to stay exactly the same, or every validity check would miss the cache and force reloads. I am only changing the accessor, not how the tag is computed. One thing I need to confirm is that DataBoardCore.put with a String value comes back through getString as that same string rather than in some other form. Otherwise cache.first.equals(tag) would never match. I also want to check that DataBoardCore shares its backing store with whatever else reads this key, so a tag written here is seen by other processes. Other DataBoard callers probably migrate in the same pass. A test should write a location and then confirm the returned tag matches, so the cached list is reused. It should also confirm that an empty or missing tag makes the validity check return false.